The login presenter is typed on contracts that have nothing to do with login. Its Dagger factory and the presenter itself take a FollowUpModel and an ActivityView2, so login is wired to a follow-up model and a generic view. Several other presenters in the same package share this problem. Anyone reading or changing the login flow cannot tell from the types which contract it uses. The login screen's injection also depends on unrelated bindings. Login should depend on its own login-specific model and view contracts, and the injection setup should stay consistent so the presenter is still built and injected as it is today.

Today LoginPresenter's constructor takes a FollowUpModel and an ActivityView2 and passes them to BasePresenter. LoginPresenter_Factory mirrors that in five places: the modelProvider field, the rootViewProvider field, the constructor and create() signatures, and newInstance(). The hand-written LoginPresenterFactory does the same, casting provider results to those two types before calling the constructor. The other four dependencies (RxErrorHandler, Application, ImageLoader, AppManager) are unrelated to this mismatch, and I leave them as they are.

The fix is to retype everything on LoginModel and LoginView from app.contract. Adding casts or adapters around the old types would keep the misleading dependency, so I don't do that. Because the factory's field, constructor, create(), and newInstance() types have to match the presenter's constructor exactly, I change the Kotlin presenter, LoginPresenter_Factory, and LoginPresenterFactory (including its doc comment) together. If they drift apart, the project won't compile, or LoginPresenterFactory's unchecked casts fail at runtime with a ClassCastException. The same kind of retyping applies to sibling presenters such as VisitorCompanyContactPresenter, GoogleSearchKeyWordAlreadySubmitListPresenter, and ServicesOrderDetailsPresenter, and I handle them the same way.

Some things still need a look. The module that binds the model and view for the login screen probably still provides FollowUpModel and ActivityView2. It has to provide LoginModel and LoginView instead, or the Dagger graph won't resolve. The login activity must implement LoginView, and whatever model implementation is bound must implement LoginModel. Any calls the presenter makes on mModel or mRootView need those methods to exist on the new interfaces. A test should build LoginPresenter through LoginPresenter_Factory.create with stub providers for LoginModel and LoginView. It should check that get() returns a presenter holding those exact instances, and that newInstance() accepts the login types directly.